SchoolProfileDetails hands out its nested SchoolProfileData through a method named a(), which tells readers and callers nothing. Please give that accessor a descriptive name, so code that reads a school profile response is easy to follow and search.

Today SchoolProfileDetails is a Gson-filled envelope with status, status_code, message and data fields. Its accessor a() first asks EvdezoCrashReporter.getPatch for a runtime override registered under the string "a". If one exists and callSuper() is false, its result is returned as SchoolProfileData. Otherwise the stored data field is returned. The name a() is opaque. Because lookups go by method name, a bare "a" is also easy to confuse with the many other a() methods across the codebase.

I will rename the method to getData(), which matches the "data" JSON key and field, and change the lookup string to "getData" so the override key follows the method. I will also update the header comment. Any override registered under "a" for this class will stop matching, so those registrations need checking. Every caller of SchoolProfileDetails.a() has to move to getData(). I need to find them by type, not by name, because a plain text search for a() will hit unrelated classes. A test should check that getData() returns the parsed data field when no override exists, and that the lookup uses the key "getData".